The shared MVI base view model is untyped, so each feature view model overrides it with generic Event/State2 signatures and casts blindly. Registration and PIN flows should declare their own event, state and effect types, so that mismatches show up at compile time rather than as runtime ClassCastExceptions.

Today RegistrationViewModel extends a non-generic MviViewModel and overrides handleState with a State2 parameter. It then casts to State, so any other State2 throws ClassCastException. The base class is becoming generic over event, state and effect. Because of that, RegistrationViewModel should declare MviViewModel<Event, State, RegistrationEffect>, and handleState should take State directly. handleEvent still receives a generic Event and casts to RegistrationEvent. I keep it that way because the event parameter stays Event here, as it does in PinSetupViewModel. The leftover `state as State` cast is now redundant but harmless. The State2 import probably becomes unused.

Callers have to follow. PinSetupViewModel takes PinSetupViewState and PinSetupAction, and its handleEvent2 becomes handleEvent. LivenessRegistrationVM now builds State(...) and reads mState. It also calls sendEvent instead of startedEffect and needs an opt-in for the experimental permissions API. PinValidationVM moves to PinCodeValidationViewModel. A test should check that a state update emits on states and that OnStarted effects still reach the collector.